On the device password settings screen, if the device login or read of the user configuration comes back with nothing, no result is reported and the loading dialog stays on screen. The same happens when saving a new username or password and the set call returns nothing: the spinner hangs until the user cancels it by hand. Both failures should close the loading dialog and show the usual network-error message. Users should not be left looking at an endless spinner with no explanation.

Both background threads guard their message to mBaseFragmentHandler with a null check. In the read branch the condition is lHandle != null together with the thread-ID match and !interrupted(). In UserConfigThread it is resultFormIPTools != null with the same two checks. When the handle or result is null, no message 263 or 256 is sent at all. The handler is probably the only thing that dismisses the loading dialog, so the dialog stays up. The comments above each check say exactly this.

I want to keep sending the message and pass a failure code instead of skipping it. I will drop the null check from the condition and set arg1 to -1 when the object is null. Per the comments I'm writing, -1 falls through to the network-error toast and dismisses the dialog, but I still need to confirm that the handler's switch for 263 and 256 sends -1 to that default branch. I prefer this to building a separate error path because it reuses the existing failure handling. The thread-ID and interrupt checks stay, so stale or cancelled threads still send nothing.

In the set path there are two other places to check. The bundle still gets resultFormIPTools through putParcelable, which may now be null. I need to look at whether the 256 handler reads "device_param" before checking arg1. The log line called getnResult() directly, which would throw a NullPointerException on null, so it will log msg.arg1 instead. A test should fake a null handle and a null set result and check that the dialog is dismissed and the network-error toast appears.